The toolbar binding's bound handler variable is called "actions", which does not match the naming used by its layout and callers. Rename it to "handler" so it can be set as setHandler. Callers also cannot read the bound handler or view model back from the binding, unlike other binding classes that are getting readers. Both should be readable.

ToolbarBaseBinding today keeps a bindable mActions field of type LibItemBindingViewModel with an abstract setActions, plus a bindable mViewModel of type PremiumItemTexts2 with an abstract setViewModel. Nothing reads these values back. The same read-back need shows up across the other binding classes, which are gaining getters for their bound fields. So I am renaming the field to mHandler and the setter to setHandler, and adding plain getHandler and getViewModel that return the stored fields. These are concrete methods on the abstract class, which means subclasses need no change beyond the rename.

The rename is the risky part. Every implementation of setActions, every call site, and the variable name in the toolbar layout probably need updating to handler. Otherwise generated code or callers break. A test should check that a handler and view model passed through the setters come back unchanged from the getters, and that null round-trips as null.